The linked benefits screen's binding gives no access to the "link account" text, the "link insurance" button, the error container, or the included retry layout. The activity therefore cannot react when a user taps to link their insurance, or show an error state with a retry option when loading benefits fails. These views need to be reachable from the binding so the screen can offer both flows.

Right now LinkedBenefitsActivityBinding exposes the toolbar, the screen and task titles and the other views its constructor takes, all stored exactly as passed in parameter order. The layout needs four more views: tvLinkAccount, btnLinkInsurance, an errorView LinearLayout, and a nested retry include. The obvious route would be to widen the constructor. But the Impl subclass calls it with a fixed argument list, and I would rather not disturb that call or the _localFieldCount bookkeeping, which already counts the nested binding. So after the existing assignments I look the new views up from _root by id. For the include I wrap it with LayoutRetryBinding.bind. The header binding for past consultations is getting the same treatment, so the two stay consistent.

The catch is that findViewById quietly returns null when an id is missing, and LayoutRetryBinding.bind would probably fail on a null view. So the layout must actually declare tvLinkAccount, btnLinkInsurance, errorView and layoutRetry with matching ids and types, and every layout variant needs checking. I need imports for R, LinearLayout and CustomSyneMexButton. A test should inflate the activity layout and assert that all four fields are non-null, and that layoutRetry's root is the included view.